RefreshRateAddedContinuation still calls the repository's generic `prepare` entry point when it resumes, and its doc comment says the same. The method it resumes really loads the added items, so the continuation should re-enter `loadAddedItems` and say so, matching the other continuations being renamed.

Today `RefreshRateAddedContinuation.k` stores the resumed value in `result` and sets the sign bit of `label` with `|= Integer.MIN_VALUE`, keeping the other label bits. It then calls `repository.prepare(this)`. If that returns `I3.a_2.COROUTINE_SUSPENDED` it passes the marker through; otherwise it wraps the value in `D3.k_2`. The name `prepare` does not say what the suspending method does, which is load added items. The repository method is being renamed to `loadAddedItems`, so this call site and the class comment must follow, or the class will no longer compile.

I keep the resume logic exactly as it is: the sign-bit flag, the suspension check and the wrapping all stay, and only the call target and the comment change. `ScreenTimeoutDbContinuation` gets the same treatment, and there are probably other callers of `prepare` that still need a look. A test should check that resuming this continuation re-enters `loadAddedItems` with the flagged label, passes the suspension marker through unchanged, and wraps any other result.